SchoolPostService's commentOnPost takes its request body as a Gson type imported under the unclear name r_2. That name does not resolve to a usable Gson class. The interface should reference the real Gson JSON object type so the comment endpoint compiles and reads clearly, like the other service interfaces.

Right now SchoolPostService imports com.google.gson.r_2 and uses it as the @Body type for commentOnPost, which POSTs to posts/comment/{id} with an isFullPost query. The name is unclear and does not match any Gson class. The sibling services (MeetingService, SchoolSaleService, MainService, PaymentApi) use the same placeholders r_2 and l_2 for object and array bodies, and they are all moving to JsonObject and JsonArray. So the right fix here is to import com.google.gson.JsonObject and use it as the comment body type. That keeps the interface consistent with the rest. I could define a dedicated comment model instead, but that would change the callers' contract beyond a rename.

The return type, path, and query parameter stay the same. Callers that build the comment body probably construct it as a Gson object already, but they still need a check that they now pass a JsonObject. A test should confirm that commentOnPost serializes its JsonObject body to JSON and hits posts/comment/{id} with isFullPost set.